The adapters size their rows and icons from a field named statusBarHeight. That field actually holds the app icon size from AppUtils.getAppIconSize, not a status bar measurement. The name misleads anyone reading or changing the layout code. The field should be renamed to match what it holds, across the base adapters and every adapter that uses it. Rendering should not change.

Both BaseAdapter and BaseMultiAdapter set statusBarHeight from AppUtils.getAppIconSize. BaseAdapter even carries a comment admitting the name is wrong. In this adapter the shop-type icon in the title is a square statusBarHeight / 3 on a side, chosen by userType 0 for taobao and anything else for tmall. The coupon layout height is statusBarHeight * 0.4. Someone reading that could easily think the layout tracks the status bar and "fix" it wrongly. Keeping the name and only documenting it, as the base class comment does now, still leaves every use site misleading. So I'll rename the field itself to appIconSize.

Because the field is protected in BaseAdapter and public in BaseMultiAdapter, every subclass must be updated together or the build breaks. That covers this TypeAdapter, GridAdapter, SearchAdapter, MessageAdapter, MyServAdapter, MenuAdapter, DetailSameAdapter, HaoquanAdapter, TypeSubAdapter, and probably others I still need to grep for. Comments that mention statusBarHeight should change too. Some, like those in HaoquanAdapter and TypeSubAdapter, still say "status bar height" in prose and need a look. The arithmetic stays identical, so sizes and bounds don't move. A check only needs to confirm the project compiles and the rendered sizes match the old ones.